The how-to-play rule fragment is out of step with the rest of the app. It still reaches the dependency component, its layout views, the level navigator and its view-cache hook by names the rest of the project is dropping. Its teardown override is named only "h", which says nothing about when it runs. The fragment should build and behave as before: same rule text and animation for the current level, same transparent WebView, and the preloader hidden once the page loads. It should also clearly clear its cached views when its view is destroyed.

Today the constructor injects through XSectionApplication.Companion.getComponent(). The view setup reads binding.fragmentRulesPreloader and binding.rulesWebView, and asks the navigator for getCurrentLevel(). It overrides clearFindViewByIdCache(), and a lifecycle override called h() calls super.h() and then clears the cache. The behaviour is sound. The names are the problem: the other view models and ModalContainer now inject through XSectionApplication.getAppComponent(), so this fragment is the odd one out. A teardown hook named h() hides the fact that it is the point where the view goes away.

I will keep the fix to renames and leave the logic alone. Injection moves to getAppComponent(), as the sibling classes do. The binding fields become progressBar and webView. The navigator call becomes currentLevel(), as InfoViewModel now uses it. The cache override becomes clearViewCache(), and the teardown becomes onDestroyView(), still calling super before clearing the cache. I could add a second hook and keep the old ones, but that would leave two names for one behaviour, and the @Override annotations would no longer match anything.

The order of things must stay the same. PreloaderHider must still read the binding when it runs, not when it is built. It must still set visibility 4 (INVISIBLE) so the WebView does not shift. The background stays colour 0. The level is still read once at creation, so the view does not follow later level changes. The null check on findViewCache stays, because onDestroyView can run before anything has been cached.

Other code has to change with this, and I still need to check it. The rules_item layout ids must produce progressBar and webView in RulesItemBinding. The base class or interface must declare clearViewCache(). LevelNavigator must expose currentLevel(). XSectionApplication must provide getAppComponent(). A test should check that the preloader becomes invisible after the page finishes loading, that the WebView background is transparent, that the text and animation come from the level current at creation, and that destroying the view empties the cache without failing when it was never filled.